The JavaScript bridge method for co-op sharing crashes when the app has no config loaded. It also builds a broken share URL when the image link holds reserved characters, and it still shows the share dialog after encoding fails. Sharing should fail quietly, or succeed with a well-formed URL.

Right now `j2a_coop_share` calls `config.getCoop_share_url()` before it checks `config` at all. A null config therefore throws inside the JavaScript interface, and the later `config != null` check never helps. `title`, `content` and `appid` go through `URLEncoder.encode`, but `img` is appended raw. An image URL containing `&`, `?` or `=` therefore corrupts the query string. When encoding throws, the catch shows the "编码异常" toast and then carries on, so `showShareDialog` still opens with the bare share URL and no query parameters.

I'll return early when `config` is null and return from the catch after the toast. I'll encode `img` through `String.valueOf(img)`, so a null image becomes the text "null" instead of throwing. That way a missing image alone doesn't abort the share. The raw `img` is still passed to the dialog unchanged. The later null check becomes redundant, but it does no harm. Tests should cover a null config (nothing happens), an image URL with query characters (it comes out percent-encoded), and an encoding failure (no dialog).